The click handlers in the exam book screen and the exam history screen are hard to read. The row position taken from the view tag lives in a variable named `nx`, which says nothing about what it holds. The list divider is created with a bare `1` as its orientation, so a comment has to explain that it means vertical. One lesson row builder also declares its paper object and assigns it on a separate line for no reason. Clean these up so the code reads plainly, with no change in behaviour for users.

Today each click listener in ExamBookActivity reads the view's tag, parses it with StrCls.parseIntSafe into `nx`, and uses that value three ways. It goes to isLessonLocked. It indexes `papers`. For math books it is also stored in examDb.examType. ExamReadyActivity's history listener does the same thing with `histories`. The value is always the adapter position that onBindViewHolder put on the tag. The name `nx` hides that, and a reader has to lean on the nearby comment to understand it. I plan to rename it `index` in every listener. The scopes are local, so the rename cannot collide with anything, and nothing changes at runtime.

The divider decoration passes the literal `1` to DividerItemDecoration. In ExamBookActivity a comment explains that 1 is VERTICAL. In ExamReadyActivity there is no comment at all. Using the DividerItemDecoration.VERTICAL constant makes the comment unnecessary, so I can drop it. The constant is the value the comment says `1` stands for, so the dividers should look the same. I also considered keeping the literal and adding a comment to ExamReadyActivity as well. That would still leave a magic number, and the named constant documents itself.

In the lesson-list loop, `EXAM_PAPER paper;` is followed by `paper = new EXAM_PAPER();`. I will merge these into one declaration with an initializer. The object is still created fresh on each pass, as before.

The edge cases stay where they were. parseIntSafe still decides what happens with a tag that does not parse. isLessonLocked still guards the locked rows and shows its own toast. The bounds on `papers.get` and `histories.get` still rely on the tag matching the adapter's list. The change does not add or remove any checks. examType still gets the row position, under its new name. I have not audited other activities for the same `nx` pattern or the same literal divider orientation. That probably deserves a search so the codebase stays consistent, but this pass limits itself to these two screens.

There is no behaviour to test beyond what already exists. A quick manual check or a UI test should confirm five things. Tapping a lesson row still opens TestReadyActivity with localDb.currentUnit set to that row's title. In a math book, tapping a paper still sets examDb.examType to the tapped position. Locked rows still refuse the tap. Tapping a history row still sets examDb.paperId and examDb.examName from that entry. Dividers should still appear between rows on both lists.